The session store exposes getter-style methods such as getCompanyId(), getUserId(), isPrivileged(), isAdmin(), getUser() and getSession(), which read awkwardly from Kotlin callers. We want these values read as plain properties across the app, including the announcement details presenter. That way the session API reads idiomatically and stays consistent everywhere it is used.

Today AnnouncementDetailsPresenter calls sessionStore.getCompanyId() when it fetches and when it deletes an announcement. It calls sessionStore.isPrivileged() to decide whether to render recipients or hide them. It calls isAdmin() and getUserId() to decide whether to offer the delete menu option. The session store is being reshaped so these values become Kotlin properties, and once that happens the call sites stop compiling. The notification polling count also becomes an assignable property. So I'm switching each call to property access: companyId, isPrivileged, isAdmin and userId. The boolean logic stays exactly as it is, so only admins or the sender get delete.

The same rewrite is needed in AnnouncementDetailsViewModel, AnnouncementsViewModel, NotificationsViewModel and AnnouncementRemoteSourceImpl. Any other caller of the old getters, including test fakes or mocks of the session store, probably needs updating too, and I'll have to search for them. Existing presenter tests should keep pinning recipients visibility for privileged versus non-privileged users. They should also pin delete-option visibility for an admin, for the author, and for neither, and check that the company id passed to the repository still comes from the session.